The engine and room controller code reaches shared session state through an uneven set of names. The TRTC manager uses a prefixed `mLiveSession` field, while controllers mix names like `roomId7`, `roomBaseInfo`, `micInfo`, `getChairInfo`, `getEnterState` and `roomCtx.pkInfo()`. The shared base classes are moving to one consistent set of accessor names, and the TRTC manager must follow so it still compiles against its base class. Joining, role switching, mute restoring and join callbacks must behave exactly as they do now. Only the names change.

The TRTC manager reads and writes almost all of its session state through `mLiveSession`, a field that comes from `CommonLiveEngineManager`. That covers the channel id and uid used to build the enter-room params, `permissionKey` as the user signature, `roomOwnerUid` for the 20/21 role choice, the pending-join flag, the mute maps, `isBroadcaster`/`connectState` in `applyClientRoleState`, the `joinCallback` handling in `onJoinChannelSuccess`, and `isMicEnabled` in local video setup. The base class is being reworked so the session is reached as `session` rather than the Hungarian-style `mLiveSession`. The controllers are getting the same treatment: `roomId7` becomes `getRoomId()`, `roomBaseInfo` becomes `roomInfo`, `getChairInfo` becomes `getChairsInfo`, and `roomCtx.pkInfo()` becomes `roomSession.videoPkInfo`. Once the base class stops exposing the old name, this file no longer compiles, so every use has to move.

I want this to be a pure rename. Every place that touched `mLiveSession` keeps the same property and the same logic, just under the new name. The role expression keeps its exact form: 21 when `roomOwnerUid == 0L` or the uid differs from the owner, otherwise 20. The same goes for `applyClientRoleState`, which sets `connectState` to 20 or 21 from `isBroadcaster`. `restoreMuteStates` still returns early while `isJoinPending` is set, and it still narrows each muted uid through `toInt()` before muting. `onJoinChannelSuccess` still calls `switchRole` before handling the callback, and it still leaves the callback set when the channel id doesn't match.

The one thing I considered and held back from is the direct uses of the constructor parameter `liveSession`. They appear in the code around `switchRole`, which reads `liveSession.permissionKey` and `liveSession.connectState`. That parameter is probably the same object handed to the base class, so I could fold those reads into `session` as well. But if the base class ever swaps the session it holds, the two could diverge, and changing that would be a behavior question rather than a rename. I'm leaving those reads alone so this stays a mechanical change. The odd spots, like `onDestroy` calling the join methods, are also out of scope and stay as they are.

Doing the rename by hand per call site is the right approach here, rather than keeping `mLiveSession` as a deprecated alias in the base class. An alias would let this file compile untouched, but it would keep two names for one thing alive. Removing that split is the whole point of the change. The other engine managers and controllers built on these base classes need the same update. I'll search the project for any leftover `mLiveSession`, `roomId7`, `roomBaseInfo`, `micInfo`, `getChairInfo`, `getEnterState` and `roomCtx` references, including Java callers, which use the getter form.

Edge cases are all inherited unchanged. A null channel id still gives room id 0 and takes the error branch. A non-numeric id still throws `NumberFormatException`, which the catch logs. A null `trtcCloud` still means nothing is entered. The mic-off case in local video setup still posts `disableMic` after the preview starts. Nothing in these paths depends on the field's name, only on the object behind it. So as long as `session` returns the same instance that `mLiveSession` did, behavior is identical. I'll confirm that in the base class rather than assume it.

For tests, the useful thing to pin is that the renamed accessor is the live session and that the observable results hold. Entering a room with the uid equal to a non-zero `roomOwnerUid` should use role 20, and any other case should use 21. `applyClientRoleState(true, …)` should leave `connectState` at 20, and false should leave it at 21. A join success for a mismatched channel should keep `joinCallback` set, and a matching one should invoke and clear it. `restoreMuteStates` should do nothing while `isJoinPending` is true.